The view binding classes in this module, ItemTalkingPhotoSubTemplateBinding among them, implement an interface and call a child-view lookup helper whose names are unclear: `a_2` and `b_2.a`, from an `l2` package. Some sibling bindings use yet another pair of helper names. Callers and readers cannot tell that these are ordinary view bindings, and the classes don't match the standard binding contract the rest of the app expects. They should present the standard ViewBinding contract and look up children the standard way. Behavior must stay identical, including the missing-id failure when a required child is absent.

Right now ItemTalkingPhotoSubTemplateBinding declares `implements a_2`. Its bind logic walks the required ids in order: clContent, ivTemplatePic, tvTemplateTitle, viewMask, viewMore. Each one goes through `b_2.a(rootView, id)`, gets cast to the field type, and on a null result it breaks out of the `missingId` block. The root is a FrameLayout that wraps clContent. Nothing about that flow is wrong. The trouble is that `a_2` and `b_2` carry no meaning. The sibling bindings in the discover and edit modules use the same pair, or else `RootBinding` and `ChildViewFinder`, so the same concept has several unrelated names.

I'll point each class at androidx.viewbinding directly. The class will implement `ViewBinding`, and every lookup will call `ViewBindings.findChildViewById(rootView, id)`. I'm choosing this over keeping the local names and documenting them, because the standard types are what generated bindings already use. With them, any code that accepts a `ViewBinding` can take these classes without an adapter. I'm assuming `b_2.a` performs the same child search as `findChildViewById`, but I need to check that in its body before trusting it. If it searches differently, lookups could resolve to a different view.

Everything else stays as it is: the order of the lookups, the break on the first null, and the comment saying that a wrong-typed view with a matching id throws ClassCastException rather than reporting a missing id. The `a_2` type may still be used somewhere as a parameter or return type, so I'll search for every reference before deleting `l2`. The viewbinding artifact also has to be on the module's dependencies. For tests, I'll inflate the layout and confirm every field is non-null and getRoot returns the FrameLayout. I'll also confirm that removing one id, say viewMask, produces the missing-id error naming that view.